In the method of AdController that checks whether a rewarded ad is available, each branch builds its log message once and then rebuilds the same text separately for the debug log. This doubles the string concatenation. It also means the two logs can drift apart if someone edits one message but not the other. The debug log should always carry exactly the same text as the regular log.

Right now each outcome branch builds a string (logString, or log in the final branch) and passes it to LogUtils.d with TAG. It then calls CPDebugLogUtils.d with a freshly concatenated copy of the same text. There are four branches: video plus interstitial, video only, interstitial only, and AdType.NONE. The copies match today, but they are duplicated. A future change to one message could leave the debug output out of step, and every call pays for building the string twice.

The simplest fix is to pass the already-built local variable to CPDebugLogUtils.d in each branch. I could pull all four branches into one shared variable and a single logging call. However, each branch returns early and builds a different result suffix, so reshaping the control flow is more than this needs. The final branch uses a variable named log rather than logString, so I have to pass the right name there. The return values and the message text stay the same. A test, if there is one, only needs to confirm that both loggers get the identical string for each of the four outcomes.